The remove-ads and restore-ads setters in AdManagerBase still route their purchase statistics through the old pay manager helper in the common helper package. That helper is being retired, and the pay lifecycle, ad-removal statistics and channel re-login now belong to the pay module's entry point in the ad package. These setters should report through that entry point so the old helper can be deleted.

Today setRemoveAds, setRemoveVideoAds, setRestoreAds and setRestoreVideoAds each call the matching onRemove/onRestore…Static method on PayManagerHelper. Then each writes "1" or "0" to its shared-pref key, "q4g3g2" for ads and "q4g3g2g1" for video ads. The pay entry point is moving into com.common.ad as a singleton. Its onRemoveAdsStatic, onRemoveVideoAdsStatic, onRestoreAdsStatic and onRestoreVideoAdsStatic methods delegate to PayStatisticUtil, which sends an "in_app_purchase" event with the matching action. LoginManager's re-login path is being moved to it as well. I'll swap the import and the four call sites to use the new class. The method names and the order of calls stay the same: the statistic first, then the shared-pref write, with the same keys and values.

I'm not adding a compatibility shim that keeps the old helper name. Every caller should reach the same singleton, and the rest of the project still needs a search for remaining PayManagerHelper references. A test should check that each setter emits one in_app_purchase event with the right action, "remove_ads", "remove_video_ads", "restore_ads" or "restore_video_ads". It should also check that the shared-pref flags end up "1" after a remove and "0" after a restore.